Opening the details of a query whose stored email has no '@' makes the query details screen fail. It should instead show the whole email as the user name. Right now such a record breaks the screen and none of its details appear.

In the query response handling of GetQueryByIdCallback, the display user name is taken as ques_email.substring(0, ques_email.indexOf('@', 0)). When the address has no '@', indexOf returns -1, and substring throws StringIndexOutOfBoundsException. The surrounding handler only catches JSONException, so this escapes. It also happens before usrName, txtTitle and txtQTitle are filled, so none of them get set.

I could check for -1 and branch. But Kotlin's substringBefore('@') already returns the whole string when the delimiter is missing, and the part before the first '@' otherwise. That keeps today's result for normal addresses and is one clear call. Edge cases: an email that starts with '@' gives an empty name, the same as now. An empty email gives an empty name instead of a crash. A test should check that "user@host" gives "user", that an email with no '@' is returned whole, and that an email with two '@' is cut at the first one.